When the system kills the app while a goods category page (NiceGoodsDetailsActivity) is in the background and the user later returns to it, the restored page fails to list that category's products. It should load and show the same products as before, with paging and filtering still working. Otherwise users coming back to the app find a broken or empty category page.

Today NiceGoodsDetailsFragment gets only a position, "num", in its arguments. Every call to DataParser.niceGoodsDetailsParser looks up the category id through list.get(mNum).get_id(). Those calls happen on first load, refresh, next page, screening and cancel-screening. The list is a static field, and so is context. When Android restores the activity in a new process, it rebuilds the fragment from its saved arguments without calling newInstance, and both statics are null. The id lookup then fails. Probably context is also missing for anything that uses it.

Refilling the static list on restore would mean fetching the category list again before the fragment can load. So newInstance will put the category id itself into the arguments, onCreate will read it into a field, mId, and every parser call will use mId. onCreate will also set context from getActivity(), so a rebuilt fragment has it too. I still need to check other uses of list and context in this fragment, such as item clicks. The test should reproduce a real process death. It sets up the activity for category 1 and waits for "p5p2p3p4". It then saves the instance state and clears the static list and context by reflection. Finally it rebuilds the activity from that state and asserts the same products appear.